When an own-ad interstitial carries a selfConfigValue that is not valid JSON, parsing it throws and the load flow breaks. Malformed config should not crash the ad flow. Such an entry should be treated as a non-H5 ad and handled the normal way.

In BaseInterstitialProvider, when the ad unit's provider type is OWN, I take the first entry of adOwnDataList. If both the entry and its selfConfigValue are non-null, I build a JSONObject from that string and check whether optInt("picType") equals 4, which marks the in-app H5 path. The JSONObject constructor throws on malformed input, and nothing around it catches the exception. So one bad config string coming from the server can abort this callback, and the existing comment even admits that it throws.

I'll wrap only the construction in runCatching and use getOrNull. A parse failure then gives null, the null-safe comparison with 4 is false, and execution goes on as it would for a non-H5 ad. I'm keeping the fix local rather than adding a try/catch around the whole block, so real errors elsewhere still surface. I'll also update the comment.

A test should cover three cases: malformed JSON goes down the non-H5 path without throwing, valid JSON with picType 4 still takes the H5 branch, and a missing picType is not treated as H5.